Code that works with map layers has no simple way to get the shared layer database, and the layer database cannot say where a layer's tile cache lives. It should offer the shared instance and a layer's cache path relative to the cache root, or nothing if the layer is unknown.

Right now LayerDatabase builds a static PrefUtils2 in its static block and stores it in a field called `defaults`, with LayerDatabaseCreator.INSTANCE as its creator. Callers have to reach into that field and cast the result themselves. The LayerProvider interface also requires getCachePath(ctx, layerId, errors), and LayerDatabase does not implement it yet. I will rename the field to `holder` so it matches how ExportHolder names its own singleton holder. I will add a static getInstance(ctx) that does the cast once, and LayerProvider.getLayerManager can then call it. Every other place that still refers to `defaults` needs a check.

getCachePath builds on loadLayer so that the layer lookup and error reporting stay in one place. It returns "tilecache/" plus the layer's local cache name. It returns null when loadLayer returns null or when the layer has no local cache name. A test should cover three cases: a known layer with a cache name, an unknown id, and a layer with no cache name. It should also check that getInstance gives back the same object on repeated calls.